The helper that fades an OK/positive button while a PIN is incomplete is named setTextEnabledAlpha. That name reads as if it enables the button or sets an "enabled" alpha, when a true argument actually means dimmed. The name should state its effect plainly, so PIN screens are easier to read and harder to misuse.

In this fragment the OK button gets its initial look from okButton.setTextEnabledAlpha(!pinEditText.isFull), and PinChangedListener keeps it updated on later edits. Passing true when the PIN is not full means "dim it", so the current name suggests the opposite of what a true argument does. The other PIN screens use the same pattern: registration, login, deactivation, the future-email flow and the friend-request handler. I will rename the helper in app.ui to setTextDimmed and keep the boolean meaning unchanged. I am not inverting the argument to something like setTextEnabled(isFull), because that would change every call's logic and make a mistake more likely.

So this file only needs its import and one call site changed. Every caller and import across the modules has to move in the same step, or the build breaks. I should search for any remaining setTextEnabledAlpha uses. A test should check that a non-full PIN leaves the button dimmed and a full one does not.